Rewarded-ad handling is split across several helpers, so the VIP unlock flow and the server list each treat reward ads differently. After a user unlocks a VIP server, the next rewarded ad should be preloaded through one shared reward-ad helper, so the next unlock is fast and consistent.

When the reward is earned, VipSelectionFinisher gets the host activity through requireActivity and calls display.AdDisplayer.show with AdPositionManager.vipUnlockPosition. It then records "unlock_vipserve" through PrefsWriter. The item click path also goes through AdDisplayer, and ServiceListActivity uses a separate RewardAds class. So there are two reward entry points with their own state. Reward ads should instead live in one object that holds one preloaded RewardedAd. Its show method uses the held ad, or loads one for rewardPosition when none is held. Here I switch the call to RewardAdHelper.load with vipUnlockPosition, much as ServiceListActivity calls RewardAdHelper.load after an unlock, though it passes rewardPosition. I keep the requireActivity call and its null check, because load needs an Activity.

ItemClickHandler has to switch to RewardAdHelper.show in the same pass, and ServiceListActivity's imports move to the ads package. The held ad is shared across positions, so a preload for vipUnlockPosition is what the next show uses, whichever screen asks. A test should check three things: the finisher requests a load for vipUnlockPosition after the reward, a following show consumes the held ad without a new request, and a failed load clears the held ad.